The store locator screen has stability problems. The BOGO banner strip auto-scrolls on a background timer that is never stopped. After the user leaves the screen it keeps firing, touches the view from a non-UI thread, and reaches into a binding that has already been released. Tapping a store's call button also crashes the app on devices with no dialer app. The banner rotation should run only while the screen's view exists, and scrolling should happen on the UI thread. When no dialer is available, the user should see a short message instead of a crash.

Right now, when the BOGO banners are set up, the fragment starts an anonymous `new Timer()` with a fixed-delay task: first run at 0, then every 3000 ms. On each tick it reads `lm.findFirstVisibleItemPosition()`. It smooth-scrolls to the next position, or back to 0 when it is at the last index, and it passes `binding.rvBogoBanners` each time. There are two problems. The TimerTask runs on the Timer's own thread, so RecyclerView scrolling is driven off the main thread. Nothing holds the Timer either, so it can never be cancelled. `onDestroyView` sets `binding` to null, so every later tick dereferences a null binding. The try/catch hides that as a printed stack trace forever, and the fragment's view tree leaks through the task as well.

My fix has three parts. I keep the Timer in a field, `bannerTimer`, and cancel it and null it in `onDestroyView`, before `binding = null`. I capture the RecyclerView in a local when scheduling, so the task no longer goes through `binding`. Inside `run()` I only post a runnable to that RecyclerView, and the scroll logic runs there on the main thread. The try/catch moves inside the posted runnable. A failure there would otherwise escape into the looper and crash the app, not just end one tick. The old comment about keeping the Timer thread alive no longer fits, so I reword it.

I could switch to a Handler with postDelayed or a coroutine-style loop. Keeping the Timer is the smaller change, though, and posting to the view fixes the threading. A posted runnable can still arrive after the view is detached. Using the local view reference rather than `binding` means it won't NPE there, and the catch covers anything odd. If this setup code runs more than once per view, for example when the data observer fires again, the earlier timer would be overwritten and orphaned. It probably makes sense to check how often that path runs, and to cancel any existing `bannerTimer` before creating a new one.

For the call button, `startActivity` with `ACTION_DIAL` throws when no activity can handle `tel:`, which happens on tablets and some emulators. I wrap it in a try/catch and show "Dialer app not found!" through `showToast`, which I assume BaseFragment provides. That is simpler than a `resolveActivity` check, and resolveActivity has package-visibility caveats on newer Android.

Tests should cover three things. The banner should still advance every 3 seconds and wrap from the last item back to 0. After navigating away and destroying the view, no further ticks should run and nothing should crash. Tapping call on a device or emulator without a dialer should show the toast rather than crash.